When the save folder cannot be created, for example because a plain file already sits where the folder should be, starting file saving makes the service crash instead of failing gracefully. The user should see a "File saving failed" message, the service should stop itself cleanly, and stopping it later must not crash. Separately, stopping should never let a sample be written after the file is closed.

The file is opened in onCreate. When that fails, `file` is probably left null, but onStartCommand goes on, announces "File saving started" and reads config. The sensor listener calls `file.writeln` unconditionally, and onDestroy calls `stopWriting()` unconditionally, so every path hits a null. I'll check for a null `file` at the top of onStartCommand, toast "File saving failed", call `stopSelf()` and return START_NOT_STICKY so the system doesn't restart a service that cannot work. I'll also guard the writeln in the listener and `stopWriting()` in onDestroy, because the listener or onDestroy may still run against a null file. Wrapping every use in try/catch would only hide the cause.

There is also an ordering gap in onDestroy. Unregistering the listener and calling `handlerThread.quit()` does not wait for a callback already running on the handler thread, so a write can overlap the close. Joining the thread after quit closes that gap, and it is simpler than adding a lock around the file. The AlarmService gets the same join. The test should make folder creation fail by creating a file at the folder path. It should then assert the failure toast and that the service stopped itself, feed accelerometer samples, stop saving without a crash, and confirm the blocking file is still a plain file.